The test classes each carry their own copy of the code that creates and binds the media hub service and then stops it and waits for its stop thread. The copies are identical and easy to let drift. One shared way to do this keeps every test's teardown consistent, so a stray stop thread never leaks into the next test.

Today the HTTP media server test stops the service inline in its @After method. It sets shutdownExecutor to count down a CountDownLatch, destroys the service, and asserts that the latch releases within 5 seconds. The same four lines sit in SplashscreenActivityTest, DetailsScreensTest, MainActivityTest and HeadUnitConnection's own teardown. Several of these also repeat the build-create-bind sequence.

HeadUnitConnection is already the shared test helper, so I'm moving both pieces there as static helpers. One builds and binds the service, the other stops it and waits for it. I'm not adding a base test class, because these tests already lean on HeadUnitConnection. In this file the null guard on service stays, and the helper keeps the same 5-second bound and the same assertTrue, so a hung stop thread still fails the test. The CountDownLatch and TimeUnit imports go away here. The behaviour a test should pin down is unchanged: after teardown the stop thread has finished before the next test starts.